In ConfigDao2, the lookup methods store their result in local variables named for how the value was built, such as `valueOf` and `str`. The names don't say what the variable holds, which makes the code harder to read. The locals should describe the config value being returned, and behaviour must stay exactly as it is.

The long lookup method (the comment calls it getLongValue) queries a single column, value_. It returns null when there is no row or the column is NULL. Otherwise it returns a boxed Long. The text lookup does the same with value_text and returns a String. Both keep the result in a local whose name comes from the call that produced it: `valueOf` from `Long.valueOf`, and `str` from the type. That adds nothing for a reader. I'm renaming both to `value`. Each name is local to its own method, so there's no clash, and the same name in both makes the parallel structure obvious.

This is only a rename. The cursor checks, the null handling and the finally block that closes the cursor and releases the statement all stay as they are. Existing tests should still pass without any edits. If coverage is thin, a test should pin down three cases for each lookup: a missing key gives null, a stored NULL gives null, and a stored value comes back unchanged.